The icon picker fragment tests do not check that icon packs already stored on the device show up as tabs. If the local icon-pack data is saved under the expected key, opening the picker should list those packs straight away. Without a test this can break silently. Because the icon-pack manager is shared between tests, stored data must also not leak from one test into the next.

The test class drives the icon picker through a mock server and, in the teardown, only closes the server and resets IconPackManager.currentKey to "s_s". What it never covers is the path where icon-pack data is already in preferences. The picker probably reads that data under the key "color_iconpack.json" and builds one tab per node. I want a test that writes a single node titled "Stored" with type 1 under that key, using the manager's own context from IconPackManager.getInstance(RuntimeEnvironment.getApplication()). That way the write lands where the manager reads. The test then opens the fragment, waits until iconPackSection.tabLayout has exactly one tab, and asserts its text is "Stored". Waiting is needed because loading probably happens off the main thread.

The catch is that the manager is a shared instance. Whatever I store would survive into other tests and change how many tabs they see. So the teardown also writes an empty string under the same key, next to the currentKey reset. I clear the value rather than deleting the preference because putString is the helper I already have. Whether the manager treats an empty string as "nothing stored" still needs a quick check. The only other change is the RuntimeEnvironment import.